The entity registration in this mod element, and in its sibling elements, is full of redundant casts: lambdas cast to Supplier types, raw EntityType casts, and varargs arrays spelled out by hand. This clutter hides what the code does and invites raw-type warnings. The registration code should read plainly, with unchanged behaviour.

In Jungle_wormsEntity.initElements, the entity type and its spawn egg are registered by adding lambdas to elements.entities and elements.items. Each lambda is wrapped in an explicit cast, (Supplier<EntityType<?>>) and (Supplier<Item>). A comment says the cast is needed because the field holds a raw EntityType. Assuming those lists are typed as lists of suppliers, which I still need to check, the target type already gives the lambda its type, so the casts and the Supplier import add nothing. Once they go, the comment is wrong and goes too. The lambdas still read the static entity field only when called, so deferred access stays the same.

The same cleanup applies to the other elements: dropping the (EntityType) casts on builder chains, and calling HurtByTargetGoal with varargs instead of hand-built Class arrays. I will rebuild after editing and check that no new unchecked or raw-type warnings appear. A check should confirm that the spawn egg and entity are still registered under "jungle_worms".